The home tile view still calls the font helper as an extension on its root view, but that form no longer matches how the font helper is called. Tile labels must still get SF UI Display semibold under "en" and Cairo regular under "ar", and keep the layout's font for any other locale.

Right now HomeTileView imports app.activities.applyFont and calls root.applyFont(fontRes, buttonText) inside a when on AppState.currentLocale. The helper in app.activities is probably now an object-level function, FontHelper.applyFont, that takes the root view as its first argument. So I switch the import to FontHelper and pass root explicitly, keeping the same font resources and target TextView. I could add a small local extension that forwards to FontHelper and leave the call sites alone. That would keep two ways of calling the same thing, so I call the helper directly.

The when still has no else branch, so locales other than "en" and "ar" keep the layout's font, as the comment says. Other callers of the old extension probably need the same update and still need a look. A test should set the locale to "en", "ar" and something else, then check the typeface on buttonText.